ArrayType carries its element as a project-local TypeRef, so it cannot describe arrays of real Kotlin classes the way kotlin-reflect does. It should hold a Kotlin class identifier. Printing should wrap the class in one Array<> per dimension, and equality should match kotlin-reflect's behaviour.

Today ArrayType stores a TypeRef plus a dimensions count. Its equals compares the element through ObjectEquality.areEqual and also compares dimensions. The neighbouring code works with kotlin-reflect's internal model, such as ClassId, FqName and descriptors, so a TypeRef element does not fit. I am switching the field and the constructor parameter to kotlin.reflect.jvm.internal.impl.name.ClassId. Equality then goes through kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant check Kotlin itself uses, rather than keeping the project helper. The shape of equals stays the same: reject other types, then compare the element and dimensions.

All callers that build an ArrayType with a TypeRef need updating, and toString and hashCode probably need a check too. The test should pin down several things. Two dimensions over kotlin.String must print as kotlin/Array<kotlin/Array<kotlin/String>>. Zero dimensions must print the bare kotlin/String. Separately built but equal ClassIds must give equal objects and equal hash codes. A different dimension count must make the objects unequal.